CaidUtil still reads the application context from the Flutter plugin's BaseApplication. The app is moving off that class, and other code such as GravityManager is also being moved off it. getCaid needs to keep getting a TelephonyManager from the app's shared context holder instead, so the Flutter dependency can go.

Right now getCaid casts BaseApplication.context.getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager. This file's only tie to io.flutter.plugins is that import. Other code, such as GravityManager and the new saveImg helper, now takes its context from unnamed.AppContextHolder.context. So the smallest consistent step is to switch the import and the one call site to AppContextHolder and keep everything else as it is. I could pass a Context into getCaid, which might be cleaner. But that changes the signature for every caller, and the rest of the code has settled on a static holder.

The existing comment still holds. getSubscriberId needs READ_PHONE_STATE, and nothing here catches the exception, so behaviour stays the same. I probably still need to confirm that AppContextHolder.context is set in Application.onCreate before anything calls getCaid, because an uninitialised holder would fail here. A simple test is that getCaid runs with the holder set and no longer needs BaseApplication.